The ServiceResponse.toService mapper no longer matches the Service entity. It fills fields named name, cost, vlBanner and prPrice, and it calls a sanitizer through an object wrapper that is no longer in use. The mapper needs to fill the entity's current fields (title, price, image, isNegotiablePrice) and use the current sanitizer, so that the catalog module compiles and service cards show the right data.

Today toService builds a Service with the named arguments name, cost, vlBanner, description and prPrice. The description goes through HtmlTagSanitizer.sanitize, then trim, then trimming of outer quotes, then fromHtml with Validation.sanitizer. The entity now takes title, price, image and isNegotiablePrice, and sanitize is now imported from app.core.util as a top-level function. Related code also reads Validation members directly, without an instance. So the named arguments here no longer resolve. The fix is to rename the arguments and call sanitize directly. I am not changing any mapping logic. The title still goes through escapeQuotes. The price still falls back to 0.0. The banner is still Base64-decoded, with an empty array when it is null. isNegotiablePrice is still true only when prPrice == 1, as the doc comment says. I considered keeping the old names with a deprecated alias on the entity, but that would leave two vocabularies in place.

Other mappers and UI code that read service.name, cost, vlBanner or prPrice probably need the same rename, and I still need to check them. A mapper test should pin down the null smPrice giving 0.0, a null vlBanner giving an empty array, prPrice values other than 1 mapping to false, and a quoted HTML description being stripped and sanitized.